SearchMealViewModel no longer compiles against the current shared code. The placeholder-replacement helper is called with parameter names it doesn't accept, and sub-meal ids are compared as integers against item ids that are strings. The meal search screen needs to build and behave as before.

Two spots in SearchMealViewModel broke. When building the "create and add meal item" entry, the code calls replacePlaceHolderWithText with named arguments placeHolderKeys and replaceWithValues. The helper's parameters now appear to be called placeHolder and text, so I'll rename the named arguments and keep the values as they are: the "{{mealItem}}" key list and the keyword. The second problem is in removeSubMealFromAvailableList, which gets subMealId as an Int. Item ids in availableSubMealsList and selectedMealsList are probably strings now, so comparing them with == to an Int fails to compile.

I'll leave the function signature alone and compare against subMealId.toString(). Changing callers to pass a String is a wider change that can come later. One edge case to check: ids must be written in plain decimal with no padding, or the string comparison will still miss. A test should remove a sub-meal that is in both lists and confirm it is gone from both, and that the notification logic for a selected item still runs.